Pulling to refresh the campaign list should start over from the first page, not reload around wherever the user had scrolled, and it should not serve stale campaign data from the participants cache. Nothing currently guards this, so a regression could quietly leave users with an out-of-date or mid-list view after refreshing.

The existing tests drive the campaign paging source directly with Refresh loads, for example the search case that checks slugs like "fete-8" and "boutique-12". None of them covers what happens when Paging asks for a refresh key after several pages are loaded. That path comes from getRefreshKey on the source. Its current behaviour, and whether refreshing clears graph.participantsCache, still needs a look in the source code. Because of how it is built, the test will either confirm the behaviour or expose the gap.

I want a test that loads a first page with a null key, then appends a second page using first.nextKey. It then builds a PagingState with both pages, an anchor position of 25 and PagingConfig(20), and asks for the refresh key. A scroll position inside the second page is the interesting edge case, because a naive anchor-based key would land there instead of at the start. At that point the cache should be empty. Reloading with the returned key should then give exactly first.data, which shows the refresh truly restarts from the top.